When MappingFunction merges overlapping ranges, it compares each pair of bounds twice: once when deciding whether the peeked range overlaps, and again when building the span. The merged result should stay the same while the redundant bound comparisons are dropped, since they cost time on large range sets.

In the merge loop, `current` absorbs the peeked `following` range. The code already holds `lowerComparison` and `upperComparison` from the earlier check on that same peeked range. Yet it calls `compareTo` again on `currentLowerBound` versus `followingLowerBound` and on the upper bounds, storing the results in `lowerBoundComparison` and `upperBoundComparison`, and uses only those. I want to reuse the existing values rather than compute the comparison twice. Before I do, I need to check that the earlier values compare the same pair of bounds in the same order (current against following). If not, the signs would flip and the span would be wrong.

The choice between keeping `current`, taking `following`, or building a new `BoundedRange` stays the same, including ties: a zero on both sides keeps `current`. I am also changing the comment, to say the comparisons belong to the peeked range. Tests should cover merging a range that contains another, one that is contained, partial overlap on each side, and identical bounds, and check that the spans come out unchanged.